On the normal sign-up screen, tapping the phone or email field does nothing, even when the configuration requires phone or email OTP verification. The user has no way to reach the verification step there. Tapping either field should open the matching verification flow: Firebase OTP or the app's own phone verifier for the phone, and the email verifier for the email. The verified value should then come back to the form.

Right now NormalSignUpActivity wires click handling for things like the country picker dialog and the radio group, but phone_txt and email_edttt have no click listener. When the app config asks for OTP, nothing starts verification from the sign-up form. The other screens already do this. EditProfileActivity and GoogleSignUpActivity launch Email_VerifyOtp with VERIFIER_MODE "PHONE" or "EMAIL" and VERIFIER_TYPE SIGNUP_VERIFIER, using request codes KEY_REGISTER and KEY_EMAIL. Those screens are moving off OTPVerifierActivity, so I follow the same pattern and target Email_VerifyOtp as well.

For the phone field I check general_config's otp_from_firebase first and call callFirebaseOtpMethod(). Only if that is off do I fall back to register's user_phone_otp, which opens the verifier. The email field opens the verifier only when user_email_otp is set. With the flags off, taps do nothing extra. The verified value returns under KEY_REGISTER or KEY_EMAIL, so onActivityResult in this activity probably needs a look to make sure it fills the fields for both codes. A test should click each field under each config combination and check which intent starts, including its extras and the request code.